The puzzle view can crash when its surface is created or resized before a canvas can be drawn on. If locking the canvas gives nothing back, the drawing callbacks still hand that empty canvas back to the surface holder, and a real holder refuses it. The board should simply skip that frame and not crash. A test should guard against this.

In SopaView, the surface callbacks lock a canvas, draw inside a try that swallows exceptions, and in the finally block always call holder.unlockCanvasAndPost(canvas). When the surface is not ready, the lock returns null. The draw itself fails quietly in the try, but the finally block still posts null. A real SurfaceHolder throws an IllegalArgumentException for that, and nothing catches it because it comes from the finally block. The fix is to post only when the canvas is non-null, in both callback bodies. I could wrap the unlock in its own try, but that would hide other real failures. Skipping the post when nothing was locked is the honest fix.

For the test I extend the existing layout test in SopaActivityTest. I build a FakeSurfaceHolder subclass whose unlockCanvasAndPost throws on null, the way a real holder does. I pull the registered callbacks from the view's ShadowSurfaceView and drive surfaceCreated and surfaceChanged, using the view's width and height, with that holder. It should finish without throwing. This probably relies on the fake holder's lockCanvas returning null; I still need to confirm that.